The chunked VIP upload code, and a share-link dialog elsewhere, are cluttered with `final` copies of local variables made only so anonymous classes can use them. They make the upload call hard to read and invite mixing up the copy with the original. Callbacks should use the original variables directly, with upload and share-link behaviour unchanged.

Today the chunk upload loop copies name, uploadId, folderId, fileLen and uri into `final` aliases, plus total and done inside the loop, and the Runnable passes those aliases to uploadVipChunk. `done` is already declared final, so finalDone only duplicates it. With Java 8 or later, which the project's source level probably allows but still needs a check, an anonymous class can capture any effectively final local. So the aliases are noise, and I can pass uri, uploadId, total, fileLen, name, folderId and done directly.

The limit is effective finality. `base` is probably reassigned earlier, since a finalBase copy exists, so it keeps its alias. finalIndex stays because `index` is the loop counter. I still need to confirm that name, uploadId, folderId, fileLen, uri and total are each assigned only once before the loop. Otherwise the build breaks. The same cleanup applies to finalLink in the share dialog, where `link` is assigned once. A successful build plus one multi-chunk upload and one share-link copy should show that behaviour is unchanged.